The trigger-handling code in the sync drivers passes bare numbers for the trigger mode (1 = disable/drop, 2 = enable) and for the trigger flags (4 = update, 2 = insert, 1 = delete, 7 = all). These are easy to misread or mix up. I want named values used throughout, with no change in behaviour.

In DB2PeSyncDriver's setTriggers override, the check on mode compares against 1 to decide whether to drop triggers. It then tests trigFlags with the masks 4, 2 and 1 to choose among dropUpdateTriggers, dropInsertTriggers and dropDeleteTriggers. The base DB2jSyncDriver uses the same literals in several places: where setTriggers is called, in the verbMode-to-flag mapping, in dropTriggers, in the enable/disable statement builder, and in createTriggers and dropTriggers with 7. A comment is the only thing tying each number to its meaning, and the mode and flag values overlap (2 is both "enable" and "insert"), so a swap would compile silently.

I'll use the named values DISABLE_TRIG, ENABLE_TRIG, TRIG_UPDATE, TRIG_INSERT, TRIG_DELETE and TRIG_ALL in both classes. Each must keep its current value exactly (1, 2, 4, 2, 1, 7), and TRIG_ALL must equal the OR of the three bits. The subclass also has to be able to see them. Existing tests of trigger drop and enable paths should pass unchanged. A small check that TRIG_ALL equals TRIG_UPDATE | TRIG_INSERT | TRIG_DELETE would pin down the relationship.